The player activity and several list adapters build layout params with a bare -1 as the width. The reader has to know that -1 means "fill the parent", and in places a comment exists only to say so. Every such call should spell out the fill-parent width, so the intent is clear where it is used. Layout behaviour must not change at all.

In PlayVodActivity the player view's size is set in two places, both with RelativeLayout.LayoutParams(-1, nTempHeight). The first is the initial setup, where nTempHeight is screen width * 9 / 16. The second is the branch of the full-screen callback that builds the params again when leaving full screen. The thumbnail sizing in HuoDongAdapter, SubjectListAdapter and TianfuAdapter uses the same bare -1. Two of those adapters carry comments explaining that -1 is MATCH_PARENT. That explanation is only needed because the literal hides the meaning.

The fix is to write MATCH_PARENT from the matching LayoutParams class. That means RelativeLayout in the activity and in two of the adapters, and LinearLayout in TianfuAdapter, since its params must match the image's parent. MATCH_PARENT is -1, so the measured sizes do not change. A helper method for "full width, given height" would also work, but it would hide which LayoutParams type each parent needs, so I keep the plain constructors. The "-1 is MATCH_PARENT" comment text goes away. The height math and the END_OF rule stay exactly as they are. Nothing new needs a test beyond checking that the player and the list thumbnails still fill the width.